The coroutine action classes in the car package, such as InstallApkAction, import coroutine and lambda types from odd packages (functions, lambdas, runtime) and check results through an unclear com.bumptech.glide.d_2 helper. They should use the real Kotlin standard library types instead, so the code builds against kotlin-stdlib and reads clearly.

InstallApkAction extends SuspendLambda and implements a raw Function2, both imported from the odd packages lambdas and functions, and Unit comes from runtime. Its invokeSuspend starts by calling d_2.T0(result) from com.bumptech.glide. The usage shows T0 must rethrow a failure carried in the result before the body runs, which is what ResultKt.throwOnFailure does. Those imports don't match the Kotlin runtime the coroutines library works against. So I'll point them at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt, and call throwOnFailure directly. I'm not keeping a wrapper around the unclear helper, because that would leave the Glide dependency in place for no reason.

Raw Function2 leaves a raw-type warning. Function2<Object, Object, Object> keeps the existing erased signatures and should stay source-compatible. The same rewrite applies to every sibling action class: LoadFailedAction, DismissDialogAction, VodListUpdateAction (whose Intrinsics also moves to kotlin.jvm.internal), and others. A test should check that a failed result passed to invokeSuspend throws before the installer intent is built, and that a success returns Unit.INSTANCE.